The Tips fragment is hard to read and change. Calls on its view binding wrap fields like the search loading view, the results list and the network-state root in casts that add nothing. The subscribe dialog's positive button takes its label from a bare numeric resource id, so no reader can tell which string it shows, and it would point at the wrong text if resource ids were renumbered. I want this code to use the binding fields directly and refer to the subscribe label by its resource name. The screen should behave exactly as before.

Today the search handler in Tips first checks that the SearchView text is not empty. If it isn't, it shows the loading view, hides the results list and the empty text, and then shows either the results list or the empty text depending on whether filteredResults has entries. It hides the loading view and calls searchAdapter.refresh() on both paths. showEmptyState sets a message, shows the network-state root, and hides the offline layout and tips recycler. The subscribe dialog builds its positive button from getString(2132017578). Every touch of binding.searchLayout.loadingView, binding.searchLayout.resultsList and binding.networkState.root goes through a cast to LottieAnimationView, RecyclerView or LinearLayout.

Those casts are noise. setVisibility exists on any View, so the loading view and the root don't need them. For the results list, the cast can only go if the binding field is already typed as a RecyclerView, because addItemDecoration and setAdapter are RecyclerView methods. The same cleanup is going on in TaskRunnable, LiveSectionF and Predictions, where header and state bindings are now reached directly. That suggests the generated binding classes already give these fields precise types. I should still confirm that for searchLayout and networkState before I lean on it. The bare id is the worse problem. It hides meaning and ties the code to one particular numbering of resources. Predictions uses the same number for its subscribe button and is switching to R.string.subscribe, so I'll use that name here too. That needs an import of sure.bet.predictions.taibet.R in this file.

I could instead change every cast in the file in one pass, including emptyText to TextView, searchView to SearchView, and networkState.messageText, and also the other raw id, 2132017506. I'm keeping this pass to the fields I can tie to a known type and the one id whose name is already settled by Predictions. The remaining casts and the other raw id stay as they are for now. Each needs its binding type or resource name checked before I touch it.

Behaviour must not move. The visibility changes happen in the same order, the empty-query early exit is untouched, and the try/catch that swallows exceptions around the first visibility block stays. Dropping a cast also drops a possible ClassCastException. That matters only if a field was ever something other than the cast type, and in that case the code wouldn't compile with the new typing. The one real risk is R.string.subscribe resolving to a different string than the old number did. I'll compare the two on the subscribe dialog.

Since this is a refactor, the build is the main check, especially that the resultsList calls compile without the cast. Beyond that, a test or a manual pass should confirm four things. A non-empty search with matches shows the list and hides the empty text. A search with no matches shows the empty text, hides the list, and still clears the old rows. The loading view ends up hidden either way, and showEmptyState reveals the network-state panel. Finally, the subscribe dialog's positive button should show the same label as before, matching the label in Predictions.